In the main activity, the field that holds the leftover crash log file is named `updateFile`. That name suggests an app update download rather than a crash report. Anyone reading the startup code that uploads and deletes the log can be misled by it. The field should be renamed to say what it actually is, and behaviour should not change.

At startup, onCreate builds a File from the cache directory plus AppConfig.crashDir and AppConfig.crashFileName with a ".txt" suffix. If that file exists, a background thread reads it into fileContent and sends it through UserApi.uploadClientLog, and the file is deleted in onResponse. The field holding this file is called updateFile, which clashes with what it points at and would confuse anyone adding real update logic later. The fix is a pure rename to crashFile. I could instead hoist it to a local variable, but the anonymous Runnable and ResponseCallback both read it, and it may be used elsewhere in the class. Keeping it as a field with a clearer name is the smallest change.

Every use has to move together: the declaration, the assignment, the exists check, the readFile call inside the thread, and the delete in the callback. I still need to check the rest of the class for any other references to updateFile so nothing is left dangling. The upload and delete behaviour is unchanged, so a test only needs to confirm that a present crash file is still read, uploaded and deleted after a response.